The interstitial ad chooser is cluttered with local `message` strings that are built and then never used. They describe each network's weight range, which networks are enabled, the automatic weight, the random draw and the single-network case, but nothing logs or returns them. The selection code also uses snake_case locals that clash with the camelCase used everywhere else. We want the chooser cleaned up so it is easier to read and review, with network selection behaving exactly as it does today. The same kind of dead strings in the banner chooser and server data code should go too.

Right now `InterstitialAdChooser` builds a `message` string in many places. In the weight-summing helper there is one in each branch: one for networks with a negative percentage, which get automatic weighting, and one for networks whose percentage is used directly. Each describes the network's range. After each `networks.add(new WeightedNetwork(...))` call for Evvator, AdMob, StartApp, MillennialMedia and MobileCore, the same variable is set to an "enabled, percentage" note. There are more assignments for the automatic weight, the random value, and the single-network case. None of these values is read anywhere. They are leftover diagnostics with no logging call attached, and each one pays for a string concatenation that has no effect.

The obvious alternative is to route these through a logger rather than delete them. I won't do that. The ask is a cleanup with no change in behavior, so adding log output would be a new feature. Some of these strings run on every ad selection, and reviving them would add noise there. If someone wants diagnostics later, they can add them on purpose. So every dead assignment goes. That includes the two strings that exist only inside the helper's if/else branches, each declared and then dropped.

While I'm in the selection block, I'm renaming the snake_case locals to camelCase: `random_number` becomes `randomNumber`, `total_weight` becomes `totalWeight`, and `next_network` becomes `nextNetwork`. The local `totalWeight` now shares its name with the `totalWeight(networks, weight)` method. Java keeps method and variable namespaces separate, and the method is called once, when computing the bound for `nextInt`, before the local is declared, so it still resolves correctly. I need to keep the accumulation rule exactly as it is. For a negative percentage, add `weight`; otherwise add the percentage itself. The order must also stay the same, so the cumulative ranges still match the bound that `totalWeight` computes. The existing comments warn about two things, and neither is changed by this cleanup. First, `nextInt` throws if the total is 0. Second, a lone network is shown even when its percentage is 0.

The same cleanup applies to the other files. In `BannerAdChooser`, the messages in `resetFallbackIndex` and in the fallback loop are unused. There are also no-op `+ 0` terms in the percentage and cut-off arithmetic, plus a `share += 0`. Dropping those changes no values. In `ServerData`, the catch block's unused message goes, leaving an empty catch with the `finally` shutdown still in place. That empty catch is the same behavior as before, because the message was never surfaced.

A test should pin down that selection is unchanged. With a seeded or stubbed `Random`, the same sequence of networks should come out for a mix of automatic and explicit percentages. Draws at the edges of each range, such as the last value of one range and the first of the next, should pick the expected network. The single-network path should still return that network regardless of its percentage, and an empty list should still yield null. For the banner chooser, the computed percentages and cut-offs should be identical before and after.